When the MIDlet's descriptor has no ReleaseType attribute, choosing a search engine is not kept. The user picks Baidu on a MCC 460 SIM and the search screen opens. Saving settings then fails, because a missing release type ends up handed to the UTF writer. The selected item should be stored all the same. The Baidu search test should run with a descriptor that lacks ReleaseType, and it should confirm that the selection was persisted.

In Settings, the state writer calls out.writeUTF(releaseType) directly. When the descriptor gives no ReleaseType, that field is probably null. DataOutputStream.writeUTF throws a NullPointerException on null, so the save aborts partway and the selected item is never persisted. A few lines below, the browser ID and version are already handled: they are stored as "" and, per the comment, readState turns them back into null. I'll guard releaseType by writing "" when it is null, which matches that style. I won't fix this in readState, or require the attribute, because a descriptor without ReleaseType is a normal case and should not stop anything. One thing still needs a look: whether readState maps "" back to null for releaseType or keeps the empty string. Either should be harmless for the selection, but I'd rather know which.

For the test, I'll adapt SearchBaiduTest rather than add a new fixture. It reads SearchAppTest.JAD, strips the "ReleaseType: release\n" line, writes the result to a temp file that is deleted on exit, and starts the emulator with that file. After the user selects Baidu and the OptionChoiceScreen appears, the test asserts that a fresh Settings reports getSelectedItem() as 536998829. That proves the save went through despite the missing attribute. The existing per-category URL checks stay as they are.